The core-shell scattering model still uses the old names of the shared fitting classes. This covers its parameter values and fit flags, the fields of a fit point, control point positions, the short-name field and the plot panel type. The other form-factor models are being moved to the updated names at the same time, so this one stops building and falls out of step with them. It should follow the current API without any change in behaviour. The same q must give the same intensity, defaults and control-point dragging must act as before, and the degenerate-parameter check must be unchanged.

CoreShellModel computes its intensity from six parameters: amplitude, core radius, core density, shell radius, shell density and dispersion. In model it picks the independent variable from the fit point, using the alternate field when useQForIndependent is set. It multiplies the amplitude by formFactor. formFactor updates radiusRatio only when the core radius magnitude is above 1.0e-20, caches the two densities and passes q times the core radius, plus the absolute value of q times sigma, to logNormalCdf. Everything reads through parameters[i].value, the .varied flags, point.qValue and point.qAltValue, controlPoints[n].point and setX, shortModelName, getBaseLabel() and PlotPanel.

The shared classes have moved on. Sibling models such as FractalAggregateModel, EllipsoidModel and CylinderModel are switching to parameters[i].pb, .pfit, point.x, position, setPosition, shortName and PlotPanel2 at the same time. Left alone, this class would no longer compile against the base class and would be the odd one out. The job is a faithful rename, not a redesign.

The riskiest part is the fit point. The old primary field was qValue and the alternate was qAltValue. The new primary is x, and qValue now names the alternate. A careless substitution that left point.qValue in the primary slot would silently evaluate the model on the wrong axis. So the default must read point.x, and the useQForIndependent branch must read point.qValue. controlPoints[nPoint].qValue in controlPointChanged is a different field on the control point, and it stays as is. I'm copying the pattern the sibling models use rather than adding an adapter or keeping deprecated accessors. A shim would hide exactly this kind of axis mix-up and leave two vocabularies in the model classes.

Every guard and constant stays. That covers the 1.0e-20 checks on the core radius in formFactor and in the drag handler, the calcY > 1.0e-20 check before the amplitude update, and the qTest != 0.0 test. It also covers setRadii(1.50/qTest) paired with setControlPointsFromParameters placing the point at 1.5/sqrt(Rc*Rs), the sigma default of radius/50, and the positivity check on both radii before taking the square root. badSimultaneousVariedParameters must still return true only when amplitude and both densities are all being fitted. The rename to pfit must keep that exact three-way conjunction. The control point label moves from getBaseLabel() to getModelName() plus ",sqrt(Rs * Rc)". modelName is assigned before the control point is built, so it probably resolves to "Core-Shell". The label text may still differ from before, so I'll check what getBaseLabel() used to return and whether anything matches on that string.

The signature of setDefaultValue has to take PlotPanel2 to keep overriding the base method. I still need to check that setPlotRange and estimateRadius accept the new panel type. Beyond this file, other subclasses of the same base, and any code reading shortModelName or FitPoint.qAltValue, probably need the same treatment. I'll search the project for the remaining old names.

A test should evaluate model at a fixed set of parameters and a fixed q, with useQForIndependent both off and on, and confirm that it reads x in the first case and the alternate value in the second. It should also check that the result still equals the amplitude times logNormalCdf. It should drag the control point and confirm that sqrt(Rc*Rs) becomes 1.5/q, that the shell-to-core ratio is kept, and that a form factor at or below 1.0e-20 leaves the amplitude alone. Finally, it should confirm that badSimultaneousVariedParameters is true only when the three fit flags are all set.